Recycler adapters built on BaseRecyclerAdapter supply their row layout and items through two abstract methods with meaningless names, N() and O(). This makes every adapter hard to read and review. Adapters should describe their layout and items through clearly named members that say what they are.

Right now ShoppingCarFaresAdapter keeps its items in a private constructor val, listItems. It hands them to the base class through O() and hands over a private layoutId through N(). The base adapter is probably moving to two overridable properties, a layout id and a list of items. Every subclass has to follow, as the other fare, seat, passenger and ticket adapters are doing. Since the constructor parameter already carries the matching name, I can promote it to an override val and drop the O() forwarding function entirely. I prefer that to keeping a separate getter that returns a private field.

The layout is trickier. This class already has a private val called layoutId holding R.layout.shopping_car_fare_item. That now shares its name with the inherited property. I have to make sure the override resolves to the layout resource and not to itself, or it will not compile or will recurse. FareConditionAdapter sidesteps this by returning the R.layout constant directly. The View.L binding code is not involved. A test should check that the adapter reports shopping_car_fare_item as its layout and returns the passed list.